Many screen tests repeat the same wait: poll until the screen's wait cover is hidden, then carry on. HeartDreamTest, CreditTest, NotifyTest, TrainTest and others each write it inline or keep a private copy. We want a single shared way to wait for a screen to finish loading, so the tests stay short and consistent.

In HeartDreamTest the helper that opens menu "102" calls App.waitFor with a lambda that checks whether R.id.wait_cover on the new activity has visibility View.GONE, and then returns the activity. The same lambda appears in CreditTest, GoodTeacherTest, MasterXuTest, SignupTest and ActivitiesTest. NotifyTest, TrainTest and ReadPlanTest each define their own private loaded helper around it. If the definition of "loaded" changes, every copy has to be updated.

I am putting a generic loaded(T screen) in the App test helper. It does the wait and returns the same screen, so call sites can keep writing return App.loaded(h). Making it generic means typed callers like MyCreditActivity keep their type and need no cast. This is why I prefer it to keeping a private helper in each test class. In HeartDreamTest the android.view.View import becomes unused, so it goes. The other test files get the same swap, and their private helpers are deleted, or in ReadPlanTest made to delegate. The wait itself stays the same, so the existing tests should pass unchanged and cover it.